The network layer's group-member JSON adapter parses the nickname style straight into the repository's NicknameStyle type, which ties network response parsing to a repository-layer model. Group member data should parse nickname styles using the network response's own type, so the network layer stays independent of the repository layer and can change separately.

GroupMemberDataJsonAdapter imports com.pk.data.repository.user.NicknameStyle. It builds nullableNicknameStyleAdapter from that class. It also declares the local nicknameStyle var in fromJson with that type. So a class in com.pk.data.network.response depends on a repository package, which reverses the usual direction. The fix is to point the adapter at NetworkNicknameStyle, which is probably a network-side counterpart in the same package, since no import is needed. I drop the repository import, change the adapter's generic and class argument, and retype the local var. The JSON name "nicknameStyle" and the nullable handling stay as they are.

This only compiles if GroupMemberData's nicknameStyle property is already typed as NetworkNicknameStyle and NetworkNicknameStyle exists with a compatible Moshi adapter. I still need to check both. Mapping from the network type to the repository NicknameStyle then belongs wherever GroupMemberData is converted, and that also needs a look. A test should cover a member JSON with a nickname style, one with it absent or null, and one where the parsed value matches field for field.